The class behind GameScreen's `transition` field is named `Transition`, but it is not a screen transition at all. It is the SMS purchase dialog. It opens when the lock on the world map is reached, when a party member dies and the revive offer appears, and from entries 2 and 3 of the shop menu. It also saves and loads the purchased state while billing is enabled. The name keeps misleading readers and test authors. Rename it so the class, the static field and the comments say what it is. Behaviour must stay exactly the same.

Today GameScreen holds a static `transition` instance. Each paint frame calls `transition.update()`, and while that returns true nothing else is drawn; only the key housekeeping from the end of a normal frame runs. `pauseGame` checks `transition.active` and ignores the pause while it is set. The shop menu calls `transition.open(2)` and `transition.open(3)` when billing is enabled. Saving, loading and the inventory reset call the static `Transition.saveState()` and `Transition.loadState()` under `MainMenu.billingEnabled`. The class itself keeps the sale slot, `bonusClaimed` and a shared SMS sender. Everything about it concerns purchases, so "transition" is simply the wrong word.

I will rename the class to `PurchaseMenu`, which moves the file and renames the constructor. The GameScreen field becomes `purchaseMenu`. The other option is to keep the class and only rename the field, or to add a comment explaining the name. That would still leave `Transition.slot` and `Transition.bonusClaimed` in the tests and in WorldMap, so readers would still have to translate. A full rename is mechanical and keeps the code honest.

Outside GameScreen, these places need updating. WorldMap checks `bonusClaimed` and opens slot 0 when entering. PartyMember opens slot 1 on death. DefeatTest, StoryLockTest and PurchaseTest read `GameScreen.transition.active` and `Transition.slot`. Inside the class, `open` assigns the static `slot` through the class name, so that qualifier has to change too. I should also search for any other references to the old name, including reflection, resource lookups or build lists that might mention the class by name; I haven't checked for these yet. Comments in GameScreen that say "transition" should now say "purchase menu", so the paint and pause notes stay accurate.

Edge cases are few, because no logic changes. The comparisons stay as they are: `menuIndex <= 1` and `state != 27`. The slot mapping with `platformId` stays as well. Case 2 still returns and case 3 still breaks. Static state such as `bonusClaimed` and `slot` keeps the same initial values. Nothing is persisted under the class name as far as I know, but saveState and loadState are worth a quick look to confirm they don't write the class name anywhere.

For tests, the existing emulator tests already pin the behaviour. The shop test expects `purchaseMenu.active` to be true and `slot` to equal 2 after choosing the third entry, declining to leave money unchanged, and a confirmed send to add the reward. The lock test expects slot 0, a 50 px push-back, and `bonusClaimed` toggling. The defeat test expects slot 1. If they all pass after the rename with only the identifiers changed, the refactor has preserved behaviour.